Saving a resource goods record with nested SKUs currently seems to need each SKU entry to repeat the parent's goodsType. A client that sets goodsType once, on the goods itself, probably gets SKUs without a type, and later lookups by sku code or sku number may then fail or return incomplete data. SKUs should take the parent goods' type when they don't give one, so callers need not duplicate it.

The test for saveResourceGoods.json builds a goods with goodsType "00" and one SKU in rsSkuDomainList that also carries goodsType "00", next to its own skuCode, skuNo, goodsNo, goodsSupplynum and a file list. Because the SKU always brings its own type, the test never checks what happens when a client sends the type only at the goods level, which is the natural shape of the request. My guess is that the save path copies fields from the goods onto each SKU, such as the goodsNo the SKU also repeats, but does not fill in goodsType. That would leave the SKU row untyped, and type-filtered queries for it would probably miss it. I need to confirm this in the service that handles the nested SKU list.

The fix belongs in that service. When a SKU has no goodsType, it should take the parent's. An explicit SKU value should still win, so existing callers behave the same. A blank string should probably count as missing. I am not making SKU goodsType a required field: that pushes the duplication onto every client and breaks callers that already leave it out. In the test, I drop goodsType from the SKU object. The existing checks must still pass: queryResourceGoodsByClassTreeCode returns "/main.png" as the first file URL, and the lookups by skuCode "BS"+code and skuNo "BN"+code return each other's values. Those checks only hold if a SKU saved without its own type is handled correctly.